The sheet content for zone details checks its scope receiver for null through an unclear helper, Z2.l.f. Other composable bodies are moving to the standard Kotlin null-check call. This one should match them, so the null-parameter check is uniform and readable across the UI code.

In ZoneDetailsSheetContent the invoke path casts the scope argument to w.u_2 and then calls Z2.l.f with it and the name "$this$BottomSheetScaffold". The helper's name says nothing about what it does. Its use here matches the null-parameter check pattern, and it probably does the same job as Intrinsics.checkNotNullParameter. Sibling classes such as BottomSheetContent2, ShelterCardContent and AlertCardContent are switching to kotlin.jvm.internal.Intrinsics, so keeping the old helper here would leave the code inconsistent.

I will import Intrinsics and swap the one call. The receiver and the "$this$BottomSheetScaffold" label stay the same, so any null-parameter failure still names the same parameter. The flags logic below, (flags & 17) != 16, stays as it is. Other uses of Z2.l in this file or elsewhere still need a look before anyone considers removing that helper. A test should pin down that passing a null scope still throws with the parameter name in its message, and that a valid scope renders as before.